The emergency-guide test in ExpertAreaTest seeds the emergencyrescue table without a cid value for its two chemicals (氨 and 苯). The test should give every seeded row an explicit cid, so the fixture matches what the screen expects and the test is reliable.

Right now emergencyGuideFindsAChemicalAndShowsItsMeasures, via SoapServer.exec against "spm3cz", clears emergencyrescue and inserts 氨 and 苯 with only name, cnnum, harm and firstaidmeasure. No cid is given, so the rows get whatever the column default is. That is probably null, or a value the test does not control. Danger_Product_Activity, or the code behind it, probably keys rows by cid. If cid is missing or not unique, the list may not fill the way the test assumes, so the assertion of 2 adapter entries and the later checks rest on an unset field. I still need to confirm how the screen reads cid.

The smallest fix is to seed cid explicitly, 1 for 氨 and 2 for 苯, in the same insert statement. I am not changing the schema or adding a default, because that would touch more than this test. The two ids must be distinct. The test should keep pinning down that both chemicals appear and that each shows its own measure text.